The resize dialog's width/height linking no longer builds against the dialog's binding class. Typing a width should recompute the height, and typing a height should recompute the width. Clearing a field, or entering something that cannot be used, should blank the other field. The binding exposes the two size fields under different member names from the ones the text watcher uses. The watcher needs to refer to the same width and height fields the dialog fragment fills in and listens on, so that the dialog compiles and the two fields stay in sync.

The watcher in this file is attached twice by ResizeDialogFragment, in two modes. The fragment now attaches mode 0 to the field it reaches as `binding.k`, which it fills from `widthPx`. It attaches mode 1 to `binding.d`, which it fills from `heightPx`. In mode 0 the watcher computes a value and, if the height field does not have focus, writes it there. If that fails, it clears the height field. Mode 1 does the same in the other direction, targeting the width field. The code still reaches those fields as `binding.height` and `binding.width`. The fragment no longer uses those names for the two size fields; it uses `d` and `k`. So the watcher probably points at members the binding no longer has, and that needs confirming against ResizeDialogBinding.

The fix is to make the watcher use the same members the fragment uses: `d` for height and `k` for width. I keep the mode-to-field pairing exactly as it is. The short names are unclear, so the mapping has to come from how the fragment fills and listens on each field, not from the names themselves. I leave the rest of the logic alone. That includes the `hasFocus()` guard, which keeps the field being typed in from being overwritten and so prevents feedback loops between the two watchers. It also includes the catch branch that blanks the other field, the re-fetch of `binding` with `checkNotNull`, and the early `return`.

Other references to `binding.width`, `binding.height` or similar old member names elsewhere still need a look. The fragment already uses the new names for its spinner, file name field and buttons. A test should check three things. Typing a width rewrites the height and typing a height rewrites the width. The focused field is never overwritten. Clearing one field, or entering something the watcher cannot use, empties the other field.